The walker rendering and path code is hard to read. Image drawing calls pass bare numbers such as 33, 20 and 3 as anchors, and comments have to explain what each one means. Null assignments carry pointless array casts. Several methods copy a field or parameter into a local that is used only once. The comments and the code can drift apart, and reviewers have to decode what they read. I want the same behaviour, expressed so that anchors and intent are clear from the code itself. Nothing drawn on screen and no computed value should change.

The drawing calls in the walker code pass integer anchors to drawImage. The slot images and the spare image above a walker use 33. paintIcon uses 3. The badge row uses 20. Each call except the spare image has a comment saying what the number means: HCENTER | BOTTOM, HCENTER | VCENTER and TOP | LEFT. The standard Graphics constants give exactly those values, 1|32, 1|2 and 4|16. So I can write the named combinations directly and drop the comments that only translated the numbers. The comments that explain layout stay, such as the images stacking upward and the badges sitting 11 px apart by slot.

There is another kind of noise. Assignments such as this.path = ((short[][])null) and this.partRects = ((int[][])null) cast null to the field's own type, which does nothing. I clear them to plain null in the constructor, in the state-6 drop, in finishMove and in setState's idle branch. Nothing reads differently, because a null literal is assignable to any reference field.

The remaining clutter is single-use locals. The on-screen check copies GameScreen.screenWidth and screenHeight into locals just to pass them to rectsOverlap. The badge painter copies x and y into j and k. hpBarWidth and mpBarWidth copy hp and mp into hpCopy and mpCopy for one comparison and assignment. I inline all of these. One point needs care. In the screen check, the static fields are now read at the call to rectsOverlap instead of a few statements earlier. Nothing in between writes them, so the values are the same. In the bar-width methods, the copy was read in the comparison and the assignment, and this.hp or this.mp was read again in the division. Reading the field more than once is what the division already did, so this adds no new exposure. If another thread can update hp mid-method, that was already possible before.

I considered adding named constants of my own for the anchors, or a small helper that draws centred at the bottom. The framework constants already say exactly what is meant, and an extra layer would just move the decoding somewhere else. Expressions like frameTick % 4 >> 1 << 1 stay as they are. They are not magic numbers in the same sense, and they already have explanatory comments.

The edge cases are mostly in the bar widths. A maxHp or maxMp of zero or less still becomes a divisor of 1. A current value above the maximum still raises the divisor to that value. The worked examples in the comments must still hold: maxHp 100, hp 50 and fullWidth 31 give 15, and maxMp 200, mp 100 and fullWidth 51 give 25. For drawing, the anchor values must compare equal to the old integers. Otherwise images shift.

Walker, which extends this class, has the same patterns. It has double int[] casts on route.elementAt, DirectGraphics transforms written as 16384 and 8192, and a 33 anchor for labels. Those should get the same treatment with FLIP_VERTICAL and FLIP_HORIZONTAL, so the two files read consistently. Other callers probably need a look for similar literals. A test should pin the bar-width results for the cases above, including a non-positive maximum and a current value above the maximum. It should also assert that the anchor expressions equal 33, 20 and 3, and that the on-screen check gives the same answer for a point just inside and just outside the screen bounds.